Three things in the SDK's main implementation class misbehave. Strings such as the SDK version and the invalid-server-mode message are looked up as layout resources instead of string resources, so they resolve wrongly. The reported device timezone offset is taken at a fixed instant just after the epoch, so it ignores daylight saving and later rule changes. Calling initialize more than once registers the login observers again, so login handling runs several times. The SDK should read string resources correctly, report the offset in effect now, and react to each login exactly once.

Right now getSDKVersion and the InvalidParameterException for an unknown ServerMode both resolve their names through RalnevanResource.getLayoutId. Those are string resources, so the id comes back from the wrong resource type and the text read through it is wrong or missing. The fix is to switch these calls to getStringId. The same mistake shows up wherever strings are looked up: the leaderboard error, the purchase notification texts and id, and the web dialog labels. All of those need the same change so nothing still resolves a string as a layout.

The device spec JSON builds its timezone entry from TimeZone.getOffset(15L), which is the offset 15 ms after the epoch. That value is the historical standard offset and misses DST. Passing System.currentTimeMillis() instead gives the offset in effect right now. The login request and the web native device info use the same constant, so they get the same fix.

In initialize, AuthNotifications.UserLogin.addObserver runs on every call, and the observers are never removed. One option is to remove observers on re-init, but there are no handles kept for that. Instead I add a static flag that the first initialize sets, and later calls return early just before the observer hookup. Server-target and tracker setup above that point still run each time. The early return skips anything after the observers, so I need to check that nothing later in initialize must run on every call. The flag is not synchronized, so concurrent initializes could still double-register; that is probably acceptable if initialize runs on the main thread, but it is worth a look. A test should call initialize twice, fire a login, and assert the callback runs once. Another should check that the offset matches a DST zone's current value.